Weight modifiers for row children are stored in locals declared as PaddingValues, even though the value created is a LayoutWeightElement. The declared type says something false about the value, so it misleads readers and does not type-check. The locals should carry the type of what they hold.

In AutoInvestItemContent, the text column's weight modifier comes from new LayoutWeightElement(1.0F, true). That means weight 1 with fill true, so the column takes the width left between the image and the badges. The local holding it, modifierWeight, is declared as PaddingValues. A weight element is not padding, so the declaration misleads readers and does not compile. The file also imports the unclearly named z1 from foundation.layout, and it is probably not needed once the right type is named. I'll declare modifierWeight as LayoutWeightElement and import that class in place of z1. I won't widen the local to a generic Modifier, because naming the concrete element keeps the declaration honest and matches what the constructor returns.

The same wrong PaddingValues declaration appears in sibling composables, including InputFooterLambda, LabelledValueSection, the caption items, ProductCardContent, and the SheetContentLambda2 field and constructor parameter. All of them need the same retyping, and the value passed into SheetContentLambda2 needs a look as well. The modifiers are still built with weight 1 and fill true, so layout behaviour should not change. A test should pin down that the text column still fills the space between the image and the badges.